Closing readers and streams in finally blocks across the viewer code is done with repeated hand-written null checks and nested try/catch. This is noisy and inconsistent from file to file. The bookmark cache should close its reader and stream through one shared, quiet path like the rest.

In XmlBookmarkCache, two finally blocks close resources by hand. The load path null-checks `reader`, calls `close()`, and catches IOException to log it through ConfigFileChecker under "BookmarkXML". The save path does the same for `stream`. Other classes (XmlEditorView, FullScreenMovie, ThemeParser, ViewerParser, ConfigXml) repeat this pattern with small differences: some swallow the exception, some log it with DebugLog, and ThemeParser skips the null check. I want one call in each finally that tolerates null and never throws.

Using the common FileUtils helper keeps the main catch blocks and their logging as they are. Only the close step changes. One behaviour may shift: a failure during close was logged before, but with a quiet close it probably is not. I accept that, because the data has already been read or written by then. After the edit, the IOException import here may be unused and needs checking. A test should show that a null reader or stream and a close that throws both leave no exception escaping.